The fake video capturer can crash or misbehave when a capturer observer is added or removed while the timer thread is handing out a frame. Delivering frames to observers must keep working while observers change from other threads, so tests and demos using the fake capturer stay stable.

Today the constructor stores observers in a plain ArrayList, and the tick path loops by index, calling capturerObservers.get(i).onFrameCaptured(vf) for each one. That loop runs on the "FakeCapturer" Timer thread, while observers are probably added or removed from other threads. An ArrayList is not safe for that mix: a removal during the loop can throw IndexOutOfBoundsException or skip an observer, and there is no guarantee of visibility across threads. I could wrap every access in the existing Lock, but holding a lock while calling into observer callbacks risks deadlock if a callback touches the capturer.

Observers change rarely and reads happen every frame, so CopyOnWriteArrayList fits. I switch to an enhanced for-loop, which iterates a stable snapshot even if the list is modified mid-loop. The tick counter logging and the single vf.release() after all observers stay the same. The add/remove call sites still need a look to confirm they only use List methods. A test should register and unregister observers concurrently with ticks and check that nothing throws.